TextBlock2 no longer builds. LineLayout now sits in the text flow package next to LayoutCursor, and ArticleLayoutLine names its coordinates after the line's left and top edges. The text block must compile against both and place inline child boxes exactly as it does now.

TextBlock2 still imports LineLayout from com.fenlerel.layout.flow, while LayoutCursor already comes from com.fenlerel.text.flow. It also reads and writes ArticleLayoutLine through x and y. In the placement code, a child box for the current run gets its bottom edge on the run's baseline: cookie.y plus vOffset minus the child's height, with the origin at cookie.x. readPosition fills c.x from startX and c.y from endX, then returns done. To fix it I point the import at com.fenlerel.text.flow and switch those accesses to left and top.

This is a rename only, so I won't change any arithmetic or which value goes where. Writing endX into a field now called top reads oddly, and probably deserves its own look later. Other users of ArticleLayoutLine or the old LineLayout package may need the same update; a project-wide search should find them. A test should pin down that an inline child box keeps its origin: the line's left edge, and the top plus vOffset minus its height. It should also check that readPosition still reports the same values and done flag.